Buy categories mapped from a gym's service-category response remember the gym only under a field named as a location, and they carry no site. Opening a category's pricing options then cannot tell which site to load. Each category, including the autopay contracts entry, should keep both its gym and its site.

Today toServiceCategoryItems builds one ServiceCategoryEntry per category, plus an AutoPayCategory when hasAutoPays is true. It stores gymId as locationId on both and drops the response's siteId. Whatever opens the pricing-option list, which probably now puts the gym and site into a Bundle through CategoryMapper, then has nothing to read for the site. The value is the gym the categories came from, not a site location, so I rename the field to parentId and add siteId on both subtypes of ServiceCategory2. I take siteId from GetServiceCategoryResponse.siteId rather than from the credentials' selected site, because the response states which site these categories belong to.

siteId in the response is nullable, so I default it to 0L, in line with how id falls back to 0. Every constructor and reader of ServiceCategory2's old locationId still needs a look and an update, including toDisplayModel and any code that compares the field. A test should pin down parentId equal to gymId and siteId taken from the response, with 0 when it is null. It should cover both the entry and the autopay item.